The Kotlin string helpers under gr.dorbeno.sfa.utils are being reorganised, and the facade Java code imports for isNullOrBlank is getting a new class name. ScanActivity and other Java callers should keep their barcode and menu-icon blank checks working after the move, so the build still compiles.

At present ScanActivity reaches isNullOrBlank through StringUtilsKt, the class Kotlin generates for a top-level file of string helpers. gotBarcode uses it to ignore a null or blank barcode.rawValue before it logs the value and calls sendActivityResult. Once the helpers live in a file whose facade class is StringExtKt, the old name stops existing and every Java caller fails to compile. The fix is to swap the import and the one qualified call. The check keeps the same meaning: a null barcode or a blank rawValue still leads to nothing being sent.

I could pin the old name with @file:JvmName on the Kotlin side, but the move is meant to give a clear new name, so I update the callers instead. SFABaseActivity needs the same swap, plus AppTheme, which moves from app to ui. I still need to search for other StringUtilsKt users. A compile is the real check here. A small test could also confirm that isNullOrBlank returns true for null, empty and whitespace input.